The font-template tests stop once a downloaded template is open in the editor. Nothing checks what users do next: select the text and change its font, colour, opacity and alignment, edit it on the full text screen and bring the result back (or press back and keep the original), or replace the template's picture with a gallery photo or a camera shot and save. Saving should write a square JPEG at the chosen size, add it to the media store and show it in the Photo tab. These flows need coverage so regressions get caught.

Today each test gets a fresh media provider and mounted external storage. setUp then empties the gallery folder, FontDirs.textUnzipDir and FontDirs.layoutDir. The editor is reached through openEditor(), which serves the "cake" template, opens category 0, downloads the template, chooses the Low size and presses the button that opens it. The tests cover moving and deleting watermarks and stop there. I want to cover text styling, the text edit screen, background replacement and Save, and I want those tests to go through the same UI paths a user takes.

Saving and the camera both write to external storage, so the storage location has to behave as it does on a device. The module's folders in FontDirs are probably fixed when the module first loads, and the stores' zip folder is probably recomputed on each start. To match that, I keep one static temporary directory for the whole run, created lazily on the first setUp. I point ShadowEnvironment's external public directory at it on every setUp and then call LayoutLibInitializer.updateDownloadDir with the application, so the download folder follows it. A fresh directory per test would leave the fixed FontDirs paths pointing at a folder that belongs to an earlier test. The existing cleanup of the three folders still gives each test an empty start.

The photo test needs the editor and also the main screen, because it later checks the Photo tab. So I split openEditor into the existing no-argument form and an overload that takes a MainFontActivity. I also add small helpers. selectText taps the centre of the text watermark and returns the fm_opt_fontstyle fragment. tapAt lifts a finger at a point, which is enough for the colour pad. openTextScreen presses btn_edit_text and asserts that the started intent targets TextEditActivity.

The tests pin down the following. Picking the second bundled font sets the typeface name and the path under text_sticker_02. Tapping the pad's top-left corner gives opaque red, and setting the colour seekbar to 50 gives 0x7FFF0000. Repeated gravity clicks cycle right, left, then centre. The text screen starts with "Hi\nthere" in blue and centred. After edits it returns a TextStyle with the new text, red text, black background, the text_sticker_01 font and right gravity. It also remembers the colour in sticker_text.pref, and the editor applies all of this to the same view without adding layers. Back on the text screen returns RESULT_CANCELED and leaves the text as it was.

For the photo flow I write a 200x100 PNG that is blue on the left and green on the right, and hand it back to ACTION_PICK. Then I wait for the template's picture to be GONE. Save should produce a screenWidthSmall square with blue and green on the sides and the red sticker above them. Pixels are compared per channel within 40, because JPEG shifts colours. The checks also expect one media row, a "photo_reflesh_action" broadcast, and one item in the Photo tab. The camera result is written to FontDirs.tempImagePath.

One edge case is that the newly loaded background may not be drawn before Save runs. So the camera check retries saving until the left side turns magenta-red, and it treats exceptions as "not yet". The save helper also sorts the gallery files and takes the last one, which assumes newer names sort later; that is probably true for timestamped names, but I still need to check it. I also drop the stray blank lines at the end of the file.